The SMS invite screen requests the send-SMS permission with a bare 100 as the request code and matches that same literal in the result callback. Other SMS screens do the same thing. The code should be shared and named once, so the request and the result handler cannot drift apart and readers know what the number means.

Right now SmsConvitesActivity calls ActivityCompat.requestPermissions with the literal 100 when SEND_SMS is not granted. In onRequestPermissionsResult it switches on requestCode and handles case 100. The link between the two exists only because both spots repeat the same number. SmsBoasVindasActivity and SmsJogosActivity copy the same pattern. I want one named code, MY_PERMISSIONS_REQUEST_SEND_SMS, kept on GlobalClass. GlobalClass is already the app's shared holder, so it makes sense to put it there rather than declare a private constant in each activity. It has to be a compile-time constant (static final int) so that it is legal as a switch case label.

Its value should stay 100 so behaviour does not change. The denied-or-empty grantResults check stays as it is. In the same pass I am replacing other magic numbers with their framework names: density switches, the SDK 26 check, and the TTS queue and error values. A test should confirm that granting and denying the permission still take the same branches.